The personal info screen crashes when the account's mobile number is missing or shorter than seven characters, because the masking assumes a full-length number. Such values should simply be shown unmasked, while longer numbers stay masked. Also, after unbinding WeChat, the small WeChat status label still says it is bound; it should read "(未绑定)".

Right now the screen copies userServer.mobile into mPhone and masks it by joining the first three characters, "****", and everything from index 7 on. If mobile is null, calling substring throws a NullPointerException. If it has fewer than seven characters, substring throws an index error. Either way the activity dies while showing the profile. I'll guard the masking so it runs only when mPhone is non-null and its length is at least 7. Otherwise I set the raw value on tvInfoPhone. I prefer that over padding or substituting a placeholder, because a short value is still real data the user may want to see, and mPhone keeps the full value for saving either way. At exactly seven characters, substring(7) is empty, so the result is "123****". That is acceptable.

Separately, the unbind-success path resets isBindWechat, tvInfoWechat and ivBindRight, but not wxBindStatuts. So that label keeps showing the old state until the screen reloads. I'll set it to "(未绑定)" there too. Tests should check these mobile values: null, a six-character value, a seven-character value, and an eleven-digit number masked as 123****8901. They should also check that both WeChat labels read unbound after unbinding.